The photo-picker request code appears as the bare number 188 in several activities and the shared picker helper, so the launch side and the result handling can silently fall out of step. Everything should use the picker library's own choose-request code, keeping picked images handled as today.

On the order-evaluation screen, onActivityResult only handles RESULT_OK and switches on the literal 188 before calling PictureSelector.obtainMultipleResult. PhotoSelectSingleUtile also hardcodes forResult(188). If one side changes and the other does not, the picked media never reaches mSelect, with no error. I plan to use the library's choose-request constant rather than a new project constant. The library already defines it, and that keeps the helper and every screen on one value. It is probably 188, so behaviour should not change. It must be a compile-time constant to work as a case label, so I need to confirm that. In the helper, the int parameter passed to openGallery is named requestCode, but it is really a mime type. I will rename it so it is not mistaken for this code.

AddReleaseLifeActivity, ForumPublishActivity and ApplyRefundActivity get the same swap in their selectPhoto calls and case labels, and their comments change to match. The forum screen's separate cover code, 1001, stays as it is. A cancelled picker still falls outside the RESULT_OK branch. A test should confirm that choosing images on the evaluation screen still lands in this branch and that the new selection replaces mSelect.